The search history getters disagree on what "no history" means. The booking-duration-filtered lookup returns an empty list, but the unfiltered history and the last-five lookup return null. Every caller has to remember which one it is using. All the list-returning history getters should return an empty list when nothing is stored, so callers can treat "no history" uniformly and drop their null checks.

In SearchHistoryInteractor, getSearchHistory() passes repo.searchHistory through, so it returns null when nothing is stored. getLastFiveSearchHistory() does the same with takeLast(MAX_ENTRIES). Only the overload filtered by BookingDurationType falls back with ?: emptyList(), and its doc comment calls out that difference. I will make all three return a non-null List<RecentSearch> by adding the same elvis fallback. I will also trim the comment, since there is no longer an inconsistency to warn about. Narrowing the return type in the overrides is legal. Callers that null-check these results still need a look so the dead checks can be removed.

updateLastSearch currently writes null back to repo.searchHistory when the stored history is null. I want to write it as plain repo.searchHistory - oldLast + updatedLastSearch. That only works if the repository's property type allows the minus operator without a safe call, so I need to check how searchHistory is declared before relying on it. Separately, getLastSearch on the interface becomes nullable, which matches "null when there is no history".

Tests should pin these cases:
- An empty repository yields empty lists, not null, from both unfiltered getters.
- The last-five result still keeps only the newest MAX_ENTRIES entries.
- The filtered overload still filters by booking duration type.